In two request handlers, an inner condition can fail without anything happening: no error dialog appears and the broadcast receiver is not unregistered, so the user is left waiting. These cases should show the same error message the handler already shows for its other failures. One is the error about accessing a publication, the other is the error about downloading information.

Two response handlers in SPublicacionesAPI have nested checks. When the inner condition holds, the code does its work and calls iBroadcastable.unregisterReceiver() if iBroadcastable isn't null. When the outer condition fails, it calls showErrorDialog with either ocurrio_error_accediendo_publicacion or error_descargando_informacion. But the inner if has no else branch. If the inner condition fails, the handler does nothing: no dialog, and probably no receiver cleanup either, unless showErrorDialog's other paths handle that. The screen is likely left stuck on a loading state.

The fix is to add an else to each inner if. It calls showErrorDialog with the same context, the same string resource as that handler's outer else, and iBroadcastable. That keeps the messages consistent and lets the existing helper manage the receiver, so I don't have to duplicate that logic. I still need to check that showErrorDialog tolerates a null iBroadcastable. A test should send a response that passes the outer check but fails the inner one, then assert that the dialog is shown and the receiver is released.